The playlist flow test reaches playlists only by navigating the nav graph straight to the playlist screen. Users actually get there through the videos tab's Playlists page. The test also never checks that the create controls and dialogs are visible and carry their words. Dialog buttons that render blank or off-screen on a small phone would therefore go unnoticed. The test should open playlists the way a user does and run on a small phone-sized screen. It should confirm that the create button, the name dialog and the delete question show their titles and button labels. It should also cover the empty state: once every playlist is deleted, the create card appears and still creates a playlist.

Right now `open()` seeds two videos, launches through `VideosHost.launch`, and then calls `StartHost.navController(activity).navigate(R.id.fragmentPlaylist)`. That is a shortcut no user takes. The screen people really see is the Playlists page inside the videos tab. A test that only uses the graph route could pass while the tab-hosted page is broken. Nothing in the test checks how things look either. `createRefusesEmptyNameThenRenamesAndDeletes` asserts only that the dialog stays showing after an empty confirm. Then it dismisses the dialog, and the rest checks row contents. If a dialog lost its title, or its Cancel and Create buttons were pushed off-screen on a narrow device, the test would not notice.

I'll give `open` a `fromTab` flag that defaults to false, so the other tests keep their current route. For the tab route I'll drive the activity the way a launcher or a deep link would. That means `activity.handleIntent(Intent().putExtra("destination", 2))` and then a click on `R.id.logo_view`. I believe destination 2 picks the videos tab and the logo click lands on the Playlists page, but I should confirm that mapping in `MainActivity` before relying on it. Either route ends at the same wait: the `recycle_playlist` list exists and shows the default "Untitled Playlist" row. That holds as long as the tab-hosted page reuses that view id, which I need to check.

To make on-screen checks mean something, the test runs under `@Config(qualifiers = "w360dp-h640dp")`, a small phone. Two of the sibling tests I'm touching use the same qualifier, so those check layout against one size. I'll add a small helper, `shownWith(id, word)`, which combines `VideosHost.onScreen` with a search of `StartHost.texts` for the expected label. I'm not rechecking `confirmDialog("")` through `ShadowAlertDialog` anymore. Instead I keep the returned dialog and assert three things: it is still showing, its decor view contains "Create playlist", "Cancel" and "Create", and `img_cancel` and `img_confirm` are on screen. Then I dismiss it. Before the plus is clicked, I assert it shows "+ Create playlist".

The delete step gets the same treatment. Before confirming, I take the latest alert dialog and check for "Delete playlist", "Cancel" and "Delete". After that the test needs to go one step further. Deleting "Holiday" leaves only "Untitled Playlist", so I also delete that one and wait for `rows()` to be empty. In the empty state the plus is presumably replaced by `cardButton_createPlaylist`. I'll assert that card shows "+ Create playlist" and then create "Trip" through it. To do that, `create` gets a `button` parameter that defaults to `R.id.playlistCreate_plus`, so existing callers don't change.

There are two edge cases to watch. First, when the list is empty, the wait in `create` still looks for the new row by name, which is fine. Second, `row(name)` relies on the child index matching the row index. With only one row left, that holds. The empty-name check only asserts that the dialog stays open; the test makes no claim about a toast.

Other tests change alongside this one with the same visibility-and-words checks: the media add-to-playlist sheet, the rename dialog, the network stream dialog, the player's notification prompt, and the downloader's settings prompt. The aim across all of them is that each dialog's label text and buttons actually render on a small screen.